Preferences are split across two classes: AppPrefs has the static setting helpers, and AppPrefs2 holds the SharedPreferences instance. Callers and tests must import both and guess which one to use. We want one preference class so the store has a single entry point.

Right now the static helpers in AppPrefs, such as getLaunchCount, getDeviceId and setDeviceId, all go through AppPrefs2.getInstance() for the actual store. Tests like FlurryConfigHandlerTest import both classes only to read AppPrefs2.getInstance().prefs next to AppPrefs.getLaunchCount(). I am merging the instance side into AppPrefs. That side covers getInstance, the prefs, sharedPrefs and preferences aliases, the editor, and the typed getters and putters. I am not keeping a thin wrapper, which would leave two names for one thing. The instance keeps one file, "qidian_prefs". getInstance rebuilds the store when QiDianApp.instance changes, so each Robolectric test application gets a fresh store rather than a stale context.

Every AppPrefs2 reference has to move. That includes BaseActivity, QdPageTheme and the tests: this one, QiDianAppTest, QdCFFragmentTest, AdManagerTest and TagActivityTest. Any other users still need a search. In this test, I drop the AppPrefs2 import and read prefs from AppPrefs.getInstance(). It should still check that the launch count is 7 and that QD_PLACED_DEST equals "localhost:4430" after SdkManager init.